The connect screen's view model is being rebuilt to run the program's commands through CommandRouter and reduce whatever messages come back. Today the router cannot serve that role. It promises a Flow<Action2>, not messages. It only accepts handlers typed as StateFactory<Action2>, while handlers such as UpdateCurrentConnectModeCmdHandler are StateFactory<Action> and now emit Msg. Its network-check field still names a handler class the DI module no longer builds. The router should be callable wherever a (Command) -> Flow<Msg> is needed, so the view model can feed command results back into its reducer.

Right now CommandRouter implements (Command) -> Flow<Action2>. route picks a handler in an exhaustive when and types it as StateFactory<Action2>, then returns handler.createState(command). That typing no longer fits the handlers. UpdateCurrentConnectModeCmdHandler, for example, is a StateFactory<Action> whose createState returns Flow<Msg>. The handlers don't share one type parameter, so no single concrete StateFactory<X> can hold every branch. The ConnectionHandler field for the network check also names CheckNetworkConnectedBeforeVpnConnectionCmdHandler, but the DI module now constructs CheckNetworkConnectedBeforeVpnConnectionHandler. The router has to follow that name.

I'll change the router's function type, invoke and route to return Flow<Msg>. I'll type the when result as StateFactory<*> so every handler fits. At the call site I'll cast it to StateFactory<Command> and cast the result to Flow<Msg>, under a suppressed unchecked-cast warning. The alternative is to call each handler's typed handle method inside its own branch. That gives up the single createState call and makes the when much wider, and these handlers already cast their action inside createState anyway.

The cost is that both casts are unchecked. A handler handed the wrong command still fails with ClassCastException inside its own createState. A handler whose flow emitted something other than a Msg would only fail when a collector touched the element. So every handler routed here probably needs to emit Msg, and the ones not yet converted still need a look. Command is becoming sealed, so the when stays exhaustive and a new command won't build until it's routed. A test should check two things: each Command subtype reaches its handler, and the flow returned is cold, emitting the handler's Msg values only on collection. One example is UpdateCurrentConnectModeCmd calling repository.run with the requested mode.